The logging calls and string-return paths in WifiUtil are noisy. Host-discovery logging goes through throwaway locals for the Gdx application and the "kryonet" tag. The stream-reading helper assigns its decoded string to a temporary before returning it. Please simplify these spots so the code reads directly. Logged messages, tags, log levels and returned strings must stay exactly the same.

The broadcast method logs its debug message after the send loop. It does this by first copying Gdx.app into a local of type Application and "kryonet" into a local string. The discovery method declares a String and an Application up front inside the Android branch, then fills them in only in the IOException handler to log "Host discovery failed." with the exception. The helper that reads a stream into a string declares readEncoded, assigns it in both the BOM branch (UTF-8) and the default-charset branch, and returns it right away. None of these locals carry state or get reused. They only add lines and widen scope for no reason.

I'll call Gdx.app.debug and Gdx.app.error inline with the literal tag, drop the hoisted declarations in the Android branch, and return the new String expressions directly. The UTF-8 versus platform-default choice stays keyed on hasBom, and the comment explaining the default charset remains. The Application import is still needed for the ApplicationType check. Behaviour is unchanged: same tag, message text, level, exception argument and decoded result. Any test should assert the logged tag and messages and that BOM and non-BOM input decode as before.